Choosing "Yes" in the dialog that appears when Back is pressed should open the app's store page, the same page the rate button opens. Today the dialog's positive button hands the base context, not the activity, to the rating helper. That context sits outside the activity's task, so starting the store from it can fail or behave differently from the rate button. "Yes" should work exactly like the rate button. The tests should also cover the rate button's fallback to the web page when no store app is installed, and the dialog's "Close" and exit choices.

In `MainActivity`, the back dialog's positive listener calls `voteAppAAA(getBaseContext())`. The rate button probably calls the same helper with the activity itself, so the two paths pass different contexts. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected on some Android versions. At best it is inconsistent with the button. Passing `MainActivity.this` gives both paths the same context and the same task, and it is the smallest fix. I could instead add the new-task flag inside the helper. That would change how the rate button launches too, and it would push the store page into a separate task for no reason. The listener is an anonymous inner class, so it needs the qualified `this`.

The tests currently stop at grid behaviour. I want the rate button tested on both branches. With Robolectric's default activity checking, a click should start the `market://details?id=ido.example.kutest.kuku0490` intent. After `checkActivities(true)`, I register only a fake browser whose intent filter handles `ACTION_VIEW` with the default category and the `http` scheme. The market intent then has no handler, and the next started intent should be the http Play Store details URL for the same id. This pins down the fallback, which I infer from the helper's behaviour rather than from anything new.

For the back dialog, a small helper calls `onBackPressed`, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks the requested button and idles the main looper so the listener runs. It returns the dialog so callers can check `isShowing()`. For the positive button, I read the started intent from the application shadow instead of the activity shadow. That should still capture the launch now that it goes through the activity. The neutral button should leave the dialog dismissed and the activity not finishing. Only the negative button should make `isFinishing()` true.

One edge case is order within the back-dialog test. The negative choice has to come last because it finishes the activity. The neutral check also confirms that "Close" does not quietly finish anything. The new assertions need imports for `assertFalse`, `ComponentName`, `DialogInterface`, `IntentFilter`, the support `AlertDialog`, `ShadowDialog` and `ShadowPackageManager`. I pull the market URI into a shared constant so both tests compare against the same string.